The Ginkgo Blessing effect crashes on creatures that have no attack damage attribute. The start procedure always adjusts attack damage, and the end procedure always reverts it. Any living entity should be able to receive the blessing without error, and the attack damage bonus should apply only where that attribute exists.

When the effect starts, GinkgoBlessingDangYaoShuiXiaoGuoKaiShiYingYongShiProcedure adds the stored max health, armor and attack damage bonuses straight onto the base values. For attack damage it calls m_21051_(Attributes.f_22281_) and then m_22100_ on the result. That lookup returns null for entities that never registered attack damage, and many passive mobs probably don't, so m_22100_ throws a null pointer. I'll guard only the attack damage line with a null check on the attribute instance. Attack speed already has a Player-only guard, but that rule would be too narrow here: mobs with an attack damage attribute should still get the attack bonus.

The end procedure, GinkgoBlessingDangXiaoGuoJieShuShiProcedure, subtracts the same bonus, so it needs the same null guard. That keeps adding and removing symmetric. Max health and armor stay unguarded for now; I'm assuming living entities carry those, but it's worth checking. A test should apply and then end the effect on a mob without attack damage and confirm nothing throws. It should also check, on a mob that has the attribute, that base attack damage goes back to its original value after the effect ends.